On the signer mode screen, screen readers handle the header row badly. The "Signer mode" title and the switch next to it are announced as two unrelated things. The switch has no name of its own, and tapping the title does nothing. The overflow menu button is announced with no label at all. The screen should behave like the other accessibility fixes in the app. The label and the switch should act as one named toggle that can be activated anywhere across its width. The overflow button should have a spoken name. The menu should stay a separate control.

Right now the header in SignerModeScreen is a Row that starts with two separate children: a Text carrying R.string.signer_mode, weighted to fill the space, and a Switch whose onCheckedChange writes electronic_approval = false to prefs and navigates to "App", popping "SignerMode" inclusively. TalkBack reaches the Switch alone, with no label tied to it, so users hear only something like "on, switch". The Text takes no clicks. Next to them, the MoreVert Icon inside the IconButton has contentDescription = null, so the menu button is spoken without a name.

To fix the toggle, I'll wrap the label and the switch in an inner Row that takes the weight(1f). I'll make that Row toggleable with value = true and role = Role.Switch, and move the existing onValueChange body into it unchanged. The Switch then gets onCheckedChange = null, so it draws the state but does not claim focus or clicks itself. The merged node takes its name from the Text. I'm keeping the Box with the IconButton and DropdownMenu outside the toggleable area. If the whole outer row were toggleable, the menu would be swallowed into the switch and a tap meant for the menu could leave signer mode. I could give the Switch a contentDescription and leave the layout alone. That would still leave the label unclickable and split focus into two stops, so I prefer the merged row. This is the same pattern the checkbox row in WalletsListScreen is getting.

One side effect: a Switch with a null onCheckedChange loses its minimum interactive size, and the row would shrink. Adding Modifier.minimumInteractiveComponentSize() keeps the height it had. The value is always true here, because this screen only exists while signer mode is on, and any toggle leaves it. For the menu button, the icon needs a description from a more_options string. I should check that the string exists in every locale. The same goes for action_qr and contacts, which the address field icons now use.

A test should check several things. There should be one semantics node with role Switch, in the on state, labelled by the signer mode text. Clicking that node should clear the preference and navigate to "App". The overflow button should be found by its description, and clicking it should open the menu without changing the preference.